Inside drawTitle, the local Rect and Paint are named mBounds and mPaint. The "m" prefix marks member fields in this codebase, so readers take these short-lived locals for fields of the button. They should get plain descriptive names that show they are local and what they hold. Drawing behaviour must stay exactly as it is. The same naming cleanup is happening across several other views and utilities.

drawTitle builds a fresh Rect and an anti-aliased Paint every time it runs. It sets the colour and size on the paint from textColor and textSize, measures the text into the rect, and takes the width. From the paint's font metrics it works out the vertical baseline, then calls canvas.drawText centred with getWidth() / 2 - textWidth / 2. The locals are called mBounds and mPaint. That "m" prefix is the field convention, so the names wrongly suggest shared state. I'm renaming them to bounds and textPaint. "paint" alone would be vague next to other paints a subclass might have. textPaint says the object only draws the title.

This is a rename and nothing more. Every use inside the method changes consistently: getTextBounds, bounds.width(), getFontMetrics and the final drawText argument. The integer-division note on getWidth() / 2 and the baseline comment stay as they are. Because these are locals, no caller or subclass can depend on them. No test is needed beyond confirming that the title still renders in the same position.